The publish V-show message screen still loads recipients through old member-query names on GroupManager and SchoolClassLogic. Other screens are moving to the renamed methods, so this screen must follow to keep the build compiling and load recipients the same way.

When the fragment sets up its handler, it branches on publishType. For "3" it calls GroupManager.queryGroupMembers with the user id, groupNumber, the "group_child" type, false and 0L. Otherwise it calls SchoolClassLogic.queryClassMembers with groupNumber, type "4", groupId and 0L. The same calls elsewhere, such as in GroupManagersFragment and SelectGroupMembersFragment, are moving to getGroupManagers and queryClassMembersByType. SelectGroupMembersFragment previously used queryClassMembers' sibling getSchoolGroupMembers, so the class-member lookups are being unified under one name.

I only swap the method names here. The arguments and the WeakRefResponseListener stay exactly as they are, so request types and timestamps don't change. getGroupManagers reads oddly when it is passed "group_child", but its signature matches the old call. I don't want to change what is fetched as part of a rename. I still need to check that the renamed methods keep the same parameter order and response handling. A test should confirm that both publishType branches still issue their request and that the response reaches this fragment.